The fund profile list in stock details misbehaves. Creating a new row view crashes or misplaces the layout, because the inflated layout gets attached to the list itself instead of being returned as a standalone row. When rows are recycled, sections such as base info, managers, dividends or splits stay hidden after an earlier bind hid them, even when the new data has entries for them. Each row should show exactly the sections its current data supports, however the view was obtained.

In getView of FjProfileAdapter, the non-recycled branch inflates R.layout.stockdetails_fj_profile with attachToRoot set to true. For an adapter that is wrong. With a parent and true, inflate returns the parent, not the inflated row. So findViewById searches the whole list, and the adapter hands back the AdapterView itself as a row. AdapterView also rejects addView, so this is probably the crash. Passing false keeps the parent's layout params but returns the row itself, which is the standard adapter idiom.

The binding logic has an asymmetry. For each of baseInfoRoot, managerRoot, dividedRoot and splitRoot, the branch taken when data is missing sets the section to GONE. The positive branch only calls bindBaseInfo, bindManagers, bindDividends or bindSplits and never restores visibility. The comment says the recycled branch reuses the holder and only empties the three list containers, so a hidden section stays hidden on reuse. The simplest fix that matches the existing style is to set each section VISIBLE right before its bind call. I keep the same null checks used in the hide paths. Pulling visibility into the bind methods is an alternative, but they may be called elsewhere, so I'd rather keep the toggle next to the condition that decides it.

A test should bind data with no managers, dividends or splits, then rebind the same recycled view with all of them present, and assert that every section root is VISIBLE. It should also assert that getView returns a view whose parent is not the list.